The customer support screen's networking and runtime-check code uses one-letter package, type and method names, such as a queue type `n` and a request type `m` with methods `a`, `y` and `X`. These names mean nothing to a reader and do not match the public Volley and Kotlin runtime APIs the project depends on. The screen should use the standard library names so it is readable and builds against the published libraries. Behaviour must not change: the same POST request, parameters, retry settings, JSON handling and status display. Several other screens need the same cleanup.

Today `loadComplaints` shows the progress dialog and builds a request of type `m` with method 1 (POST) against `complainUrl`. It passes two anonymous callbacks. The first, an `o.b<String>`, parses the JSON, stores the `fb` link through `setMessengerLink` and compares `status` to "1". It then turns each entry of the `complain` array into a `ComplaintModel` and hands the list to `ComplaintAdapter`. The second, an `o.a`, logs, shows "Please try again." and dismisses the dialog. An override `y()` supplies `user_id` from preferences. The request gets a retry object `e.a.a.e_2(100000, 10, 1.0F)` and is handed to `queue.a(...)` on a field of type `n`. Null and parameter checks throughout go through `h.x.d.i_2` with methods `j`, `c`, `b` and `a`.

The problem is that none of these names say what they are. The file also cannot build against the ordinary Volley and Kotlin artifacts, which expose `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `StringRequest` and `DefaultRetryPolicy`, with methods `onResponse`, `onErrorResponse`, `getParams`, `setRetryPolicy` and `add`. The check helpers map onto `Intrinsics`: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I'll map each one across and leave the surrounding logic alone.

I could drop the runtime checks altogether, since in Java most of them add little. That would still be a behaviour change mixed into a rename, so I'll keep every call and its message string exactly as it is. I'll fully qualify `kotlin.jvm.internal.Intrinsics` and `com.android.volley.DefaultRetryPolicy` here rather than add imports. That keeps the import block down to the four Volley types the file actually names. The dialog getter and the queue lookup keep their current structure.

The override names are the edge case that matters most. If `getParams` is spelled wrong, the anonymous `StringRequest` subclass just gains an unused method. The POST would then silently go out without `user_id`, and the compiler would not complain. The listener methods are safer, because a wrong name there leaves an abstract method unimplemented and the build fails. The error callback's parameter must become `VolleyError`, or the override will not match. The retry arguments stay 100000, 10 and 1.0F, and the method stays the literal 1. In the adapter, the status checks for "0" (pending) and "1" (solved), with everything else shown as rejected, only switch their comparison helper.

Other files need the same treatment. `AddMoneyFragment` and `CompletedGamesFragment` use the same one-letter Volley types. They also have lifecycle overrides named `k0` and `a0` that must become `onCreateView` and `onActivityCreated`, or the framework will never call them. `VolleySingleton` access should go through `companion.getInstance()` everywhere, which matches what this file already does. The build configuration needs a look to confirm the Volley and Kotlin stdlib dependencies are declared directly.

A test should pin down the request that `loadComplaints` builds. It should check the method is POST, the URL, that `getParams()` returns `user_id` with the stored id, and that the retry policy has the same timeout and retry count. For the callbacks, a success payload should fill the adapter with models whose fields match the JSON, and a non-"1" status should produce no list. An error should dismiss the dialog. The adapter's three status branches should set the expected labels.